In InterventionDetailActivity the RxJava chains that load and save an intervention project call operators and schedulers under unclear single-letter names such as `.b(...)`, `.a(...)` and `Schedulers.b()`. The toast helper is `showToastRes`, which does not match the name the base activity is moving to. The code should use the standard RxJava 1 API names and the base activity's current toast method, so the file compiles against the real libraries and reads like the other activities. The load/parse/display behaviour must not change.

The activity has two pipelines. The first posts a parameter map with `HttpUtils.postMapWithTag`, parses the string into a JSONObject, and hands it to `handleResponse` on the main thread. The second posts `modifyIntProj` with `HttpUtils.postObject` and shows "修改成功" on success. Between them they call `.b(new Func1…)`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. From their position, these are probably map, a subscribe-on scheduler and an observe-on scheduler. But these names are not the public RxJava 1 API, so the file is unlikely to build against it. Error paths call `showToastRes(R.string.err_network)`, and the other activities appear to be converging on `showToastByResId`.

I'll rename each call to the RxJava operator that matches its role: `map` for the parsing step, `subscribeOn(Schedulers.io())` so the network work runs off the UI thread, and `observeOn(AndroidSchedulers.mainThread())` so the handlers that show toasts run on the UI thread. The `subscribe(new Action1…)` calls stay as they are. Keeping subscribeOn and observeOn distinct matters. If I swapped them or used the same scheduler for both, the HTTP call would run on the main thread or the UI code would run on a background thread. All three toast call sites move to `showToastByResId`. That depends on BaseAppCompatActivity providing that method, which I still need to confirm. Sibling activities such as AccessGradeActivity and JobSiteRemakeActivity get the same treatment, so the base class and the imports need a look.

No logic changes. A test should confirm that a network failure or JSONException shows the err_network toast, that the parsed JSONObject reaches `handleResponse`, and that the HTTP call is not made on the main thread.